When another screen starts the launcher with the "login_action" intent to ask the user to log in, there is no test covering what happens after a successful login. The launcher should show the login fragment, log the user in, return RESULT_OK to the caller, and finish. A test should pin this down so callers can rely on it.

The account screens tests cover sign-up, login and network-error toasts. None of them cover the case where a screen starts LauncherActivity with the action "login_action" to request a login and waits for a result. A regression there would probably leave the calling screen stuck or get RESULT_CANCELED, and nothing would catch it. I am adding only a test, because the existing helpers (signUp, stub, type, click, and shadowOf for the result code) already cover every step needed.

The test first signs up ANN with "secret1" so the credentials are valid. It then builds the launcher with the "login_action" intent and checks that the stub shows HDLoginAccountFragment, not the default screen. Next it fills in login_email and login_pwd and clicks login_btn. Finally it asserts that the result code is Activity.RESULT_OK and that the activity is finishing. Whether the launcher code already does all of this still needs a check against the real run.